The point-of-interest detail screen reads its data from fields on the POI model whose names do not match the attraction columns the DAO actually loads. Title, price range, rating visibility and website come from the old, loosely named fields, and the Transport entry asks for services text rather than transport information. The model is being brought into line with the DAO's columns, and the detail screen has to follow. It should show the translated name (with the original name underneath when it differs), the price range, the rating only when it is meant to be shown, the homepage link, and proper transport information in the Transport dialog.

Today the static helper that fills the detail view, access$5400, sets the title from poi.title. It shows priceRangeView only when poi.priceLevel is above zero, hides ratingText when poi.hasRating is false, and shows translationTitleText with poi.name when poi.title is non-null and differs from the name ignoring case. Website visibility comes from AppUtils.isValidUrl(poi.website), and the website only shows when booking is disabled. The R.string.Transport branch fills its HTML dialog from getServicesText. PointOfInterest2 is gaining fields named after the attraction columns AttractionDao reads: translatedName, priceRange, showRating, homepage and the rest. Sibling code such as the review activity and the loading closure already moves to those names, so this fragment would otherwise show stale or empty data.

I am only switching each access to its counterpart: translatedName, priceRange, showRating and homepage. The conditions stay the same. Price still needs a value greater than zero. The rating and price views still go INVISIBLE rather than GONE. The translation subtitle still needs a non-null translated name that differs from poi.name ignoring case. The website still also depends on bookingEnabled. I keep the layout behaviour as it is so the rename doesn't hide a visual change. For Transport I call getTransportInfo(getDao(), getAppContext()). That method is probably on PointOfInterest2 next to the other renamed methods, but it still needs a look to confirm it exists and returns transport text rather than services text.

Other callers of the old names, such as title, website, priceLevel and getServicesText, probably exist elsewhere and need the same update. A test should fill a POI and check four things. A translated name differing from name only by case hides the subtitle. A priceRange of 0 leaves the price view invisible. showRating false hides the rating. An invalid homepage, or booking being enabled, hides the website view. It should also check that the Transport dialog receives the transport text.